The post view holder sets view visibility with bare integers: 8, 0 and 4. A reader has to remember that these mean gone, visible and invisible. This matters most where the choice is deliberate, such as keeping the call-to-action button invisible rather than gone so the layout doesn't shift. I'd like these assignments to use the named Android visibility constants instead. The rows must look and behave exactly as they do now for every post type (video, file, text, image, poll), so the code is easier to read and review safely.

Right now `PostViewHolder` sets visibility on its binding views with raw numbers. The verified icon, the description, the poll recycler, the post image and its card, the time-ago label, the views layout, the vote count and the call-to-action button all get 8 or 0. The call-to-action button gets 4 when either its title or its link is empty. The behaviour is correct, because those are the values Android uses for GONE, VISIBLE and INVISIBLE. But the meaning only lives in the reader's head, and in a few comments that explain the number after the fact.

The need is readability and safety in review, not a bug fix. The call-to-action branch shows why. The comment says INVISIBLE was chosen over GONE so the button keeps its space. With a bare 4 next to it, a reviewer has to know the constant table to confirm the comment matches the code. With `View.INVISIBLE` the code says it directly. The same goes for the poll branch. There the recycler is shown and the image, time-ago and views layout are hidden, and that reads far more clearly as named states.

I'll replace each integer assignment with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`, whichever matches its current value. A small local helper or extension, such as a boolean-to-visibility function, is tempting because several blocks follow an if/else show-or-hide pattern. But that would reshape the control flow and pull in a new abstraction for what should be a pure naming change. The constants keep every branch and every ordering exactly as it is. That makes the result easy to check line against line.

Since each constant has the same value as the number it replaces, no behaviour should change. I need to be careful to map 4 to INVISIBLE and not slip into GONE. Otherwise the call-to-action space would collapse and the layout would shift, which is exactly what the comment warns against. I also have to keep the defaults set before the `when (post.type)` block. The ordering where VIDEO and TEXT hide the image card while FILE and IMAGE show it must stay the same, because view holders are recycled and each bind has to reset state from the previous post.

For the surrounding work, the file needs `android.view.View` available. I still need to check whether it's already imported here and add it if not. The same cleanup applies elsewhere. Another post view holder does the same for its CTA button, last-comment layout, description, media container and poll loading view. A downloads observer in Java, a rating dialog observer and a delayed action on the post detail fragment also set visibility with literals, and each needs the `View` import. The comment in the downloads observer explaining that 8 is GONE and 0 is VISIBLE becomes redundant there, but I'll leave comments alone unless they turn misleading.

A test should pin down the visible outcome per post type. For POLL, the recycler is visible and the image, time-ago and views layout are gone. For VIDEO and TEXT, the image card is gone. For FILE and IMAGE, it is visible. The call-to-action should be INVISIBLE, not GONE, when either the title or the link is empty, and VISIBLE with its text set when both are present. The verified icon and description should be gone for empty values and visible otherwise. A rebind test, binding a POLL post and then an IMAGE post to the same holder, would confirm the reset defaults still work after recycling.